On the trade record screen, coming back after having scrolled and loaded more pages makes rows show up twice. The reload that runs on resume fetches the last loaded page again and appends it. Returning to the screen should rebuild the list from its first page with the current filter, with no duplicates.

Right now `onResume` shows the progress indicator and calls `ApiUser.Trade` with the user id, the filter from `UtilsRecord.getNum(selectPosition)`, and whatever `page` happens to be. After load-more, `page` is above 1. That page gets requested again, and because nothing clears the list for pages other than the first, its rows are appended a second time. The existing doc comment describes exactly this behavior.

The simplest fix is to set `page = 1` just before the request. A page-1 response probably already replaces the adapter's data, and I need to confirm that in the handler. I prefer this to clearing the list by hand in `onResume` or tracking which pages have been fetched. It reuses the normal first-page path, so pull-to-refresh and resume behave the same, and later load-more calls continue from 2. The cost is that the user's scroll depth is lost, which is the right trade-off here. I'll update the comment to match. A test should confirm that after load-more plus a pause and resume, the request goes out with page 1 and the list holds no duplicate rows.